The main screen's bottom navigation and the forum's new-post button need tighter checks. Today the only check on the bottom bar is that every visible tab shows its word. Nothing catches a tab losing its icon, or icons sitting at different heights so the bar looks ragged. On the forum tab, the new-post button has no word on it saying what it does, so users have to guess what it is for. Every visible tab should show an icon above its word, with all icons level. The forum's new-post button should carry the "publish" word on it.

In this test class, everyVisibleBottomTabShowsItsWord signs in as a student and opens the main activity. It walks the item views inside the bottomNavigationView's first child and asserts that the shown TextViews spell out Home, Study, School home, Forum and Mine. It says nothing about icons. A tab whose drawable is missing, or a menu that shifts the icon when a label wraps or when the item is selected, would still pass. theForumsNewPostButtonOpensTheReleaseScreen only taps releaseImg and checks that ReleasePostActivity starts. It never asks whether the button shows any word.

For the bottom bar I extend the existing test and rename it, rather than adding a second one, since it already has the visible items in hand. I add a recursive icons helper that mirrors labels and collects ImageViews. Each shown item has to hold exactly one ImageView, checked with single(), so a stray extra image also fails. That icon's drawable must have a positive intrinsic width, which catches a null or empty drawable. Then I read each icon's window y from getLocationInWindow and require a single distinct value. That pins "one height" without hard-coding pixels. A selected tab that lifts its icon, or a two-line label that pushes one icon up, would break it. Whether "above the word" needs its own check is open. I rely on one-height plus the standard item layout, and could add an explicit comparison if that proves too weak.

For the forum button, the cleanest observable is that the publish string is laid out on the button. I look it up with textIn on the forum view, using R.string.publish from the common module. I take the global visible rects of the word and of releaseImg, and assert that the word's centre lies inside the button's rect. Asserting that the word's rect is visible at all guards against a hidden label. I keep the tap on the same button reference.

The layout or resources behind releaseImg probably need a label placed over the button so this passes. That still needs a look in the forum layout, and nothing in this file decides it.